The message list screen and several other list screens choose their page state (content, empty, network error) and their tip style by passing bare numbers like 3, 1, 2 and 0. Without comments, a reader cannot tell what each number means, and a wrong number is easy to miss. These calls should use readable, named states, and every screen should behave exactly as it does now.

In MessageListActivity, the load callback calls commonView.showByType(3) when model.list has items and showByType(1) when the list is empty or null. The offline branch calls showByType(2), and a failed reply with a non-blank msg calls Tip(0, ...). Only the nearby comments explain these numbers. MessageDetailActivity, AuditFragment and FeedbackActivity repeat the same pattern, where FeedbackActivity also passes 1 for a success tip. I plan to add named int constants on the classes that own the meanings: ListCommonView for the page types and TipToast for the tip status. An enum would mean changing the signatures of showByType and Tip and every caller. Constants keep the int parameters, so I can migrate callers file by file with no change in behaviour.

The main risk is a constant whose value differs from the number it replaces. TYPE_CONTENT, TYPE_EMPTY and TYPE_ERROR must equal 3, 1 and 2. STATUS_ERROR and STATUS_SUCCESS must probably equal 0 and 1. Each caller file that passes a tip status needs the TipToast import. A test should pin down those constant values. It should also check that a non-empty list shows content, an empty or null list shows the empty page, offline shows the error page, and a failure with a blank msg shows no tip and leaves the current page alone.